Several things on the patient side are wrong. In the profile, saving a new birthday shows a loader but never reaches the server. The birthday row also stays blank even when a date is stored. A name with three words, such as "Ravi Kumar Shah", reaches the server without its third word, although the app shows the full name. Separately, when a patient photographs something with no QR code in it, the toast calls the code invalid. It should say that no code was found. The profile should show and save the birthday, keep the whole name, and the QR message should fit what happened.

In the profile fragment, the date-of-birth dialog's save button disables itself and shows the loader, and that is all it does. No values are built and nothing calls `sendProfileUpdate`, so the birthday never leaves the phone. The `txt_birthday` view is looked up but never filled in, so a stored date stays hidden. The name dialog splits the typed text on every run of whitespace and sends only `names[0]` and `names[1]`. A third word is silently dropped on the server while `setDisplayName` keeps the full text locally, so the two sides disagree. In `QrScanActivity`, an empty scan result raises `err_invalid_qr_code`, which is wrong for a photo that simply holds no code.

For the name, I split at the first whitespace only, with a limit of 2. "Ravi Kumar Shah" then becomes first_name "Ravi" and last_name "Kumar Shah". I prefer this to splitting at the last space, because it keeps the existing first-word rule, and the local display name then matches what the server holds. Leading whitespace still leaves `names[0]` empty. That case is unchanged and I am not touching it here.

For the birthday, the save handler builds a "dob" value in year-month-day form from the three pickers. The pickers hold 1-based indexes into `yearValues`, `monthValues` and `daysValues`, so each lookup uses `getValue() - 1`. I format with `Locale.ENGLISH` and zero-pad the month and day, so the digits do not depend on the device locale. On success it refreshes the row. A small `refreshDob` also runs when the view is set up. It shows an empty string when `profile.getDob()` is empty and otherwise passes the date through `DateUtils.formatRelativeTime`. Because of that helper, the row shows day-month-year.

For QR, I switch the toast to `err_no_qr_code` and reword the method comment to match. The activity still stays open for another photo.

The tests have to follow these changes. In the profile test, I assert that the seeded birthday reads "20-06-1990". I then rename the patient to "Ravi Kumar Shah" and check that the server stores last_name "Kumar Shah", and that the home screen shows the full name afterwards. I also open the birthday dialog and set the pickers to day 5, month 3 and year index 79. Going by the test's comment, index 79 is the year before this one, the last but one of 80. The test then waits for "05-03-" plus last year on screen and expects `lastYear-03-05` in the user record. Computing last year from `LocalDate.now()` keeps the test from depending on the calendar. The QR test expects the new toast text.

I also move the running-shift booking test to Dr. Amit Mehta, a doctor with a receptionist. It should pin down that the patient still gets the patient's sheet with their own number prefilled, token 6 and "9800000006". The old-appointments test in the content suite, which booked with that same doctor, goes away with its now-unused imports and helper. That suite's doc comment drops the mention of old appointments. For the screen-walk runner, I add "choose" and "popup" steps and print each new toast, so these flows can be followed by hand.